The app no longer builds. The screens and the shared base activity call the same helpers under many different names. Result observers use success, onResult, onFailure or block for their callbacks. Screens extend base activities under several names. Loaders are toggled through showLoading, setLoading or setLoaderVisible. Dialogs are built with argument names they no longer accept. Please bring the base update activity and its callers onto one consistent vocabulary: onSuccess, onError and onLoading for observers, and one loader toggle. Every screen should compile again and keep its update, biometric and session behaviour.

The base update activity sits on BaseActivity2. It observes viewModel.updateState and viewModel.biometricState to show update dialogs and the biometric blocking dialog. It owns a single loader dialog and a one-shot auth error dialog. Today it passes a block callback to observeResult, shows every dialog through fragmentHost.fragmentManager, and assigns viewModel.isBiometricEnabled and viewModel.walletFlag directly. It also uses argument names such as dialogTag, hideBiometricMessage and content. None of these match the helpers and dialogs the rest of the project now expects. I can't tell what fragmentHost is meant to be. For an activity, the natural owner of dialog fragments is supportFragmentManager, so I'll show every dialog through that.

The root cause is drift. The shared result-observing helper is settling on onSuccess, onError and onLoading. It is also gaining a form that takes the state as its first argument, which is the form this activity calls. When that helper gets an AuthException, it will ask the owner to showAuthError by casting to BaseActivity2, not to this class. So showAuthError has to be declared on BaseActivity2 and overridden here. Otherwise auth failures raised from screens would silently do nothing. Screens will also call setLoaderVisible generically, so it becomes an override of a BaseActivity2 member too. I'll need to confirm BaseActivity2 declares both members, with matching signatures.

Screens extend BaseActivity, SharedBaseActivity, BaseBindingActivity, BaseToolbarActivity and BaseActivityWithBack. I could rename every screen's superclass, but that touches a lot of files and mixes renaming with real changes. Instead I'll declare those names as type aliases of BaseUpdateActivity. Each screen then keeps its declaration and gains the update, biometric and session checks. One consequence is that every one of those screens refreshes on resume unless it overrides shouldRefreshOnResume. I'll check the screens that probably shouldn't trigger update checks, such as login.

The argument renames carry risk. Changing hideBiometricMessage = false to showCancel = false is not obviously the same meaning. The old name suggests the biometric message stayed visible, while the new one hides a cancel button. I need to look at AuthErrorDialog.newInstance to confirm what the auth error dialog should show. The viewModel setters, setBiometricEnabled and setWalletFlag, probably replace settable properties. I'll check they persist the same flags the old assignments did, since the enable-biometric flow depends on both being true before onAuthContinue runs. The renames dialogTag to tag on showResDialog and content to description on ConfirmDialog look purely mechanical, but I'll confirm the parameter lists.

Other callers have to follow in the same pass. ChangeWalletActivity, LicenseExtensionActivity and WalletAssetsDetailActivity move to onSuccess and onError. LoginActivity and the license screen switch to setLoaderVisible. SensorFragment drops observeWithErrors in favour of observeResult. GovernanceVoteFragment3 uses the extension forms of showGenericError and showTextDialog and the renamed back hook. SensorWifiSetupFragment now passes the fragment as owner. Project-wide compilation will reveal any caller still on the old names.

For tests, I want observeResult to route an AuthException to showAuthError on a BaseActivity2 owner and never to onError. A null error should trigger nothing, and a null loading value should be skipped rather than passed as false. On the activity, setLoaderVisible(true) called twice should leave exactly one loader showing. After the first showAuthError, a second call should not create another dialog. The biometric blocking dialog should still be shown and the prompt launched immediately when biometricState emits true.